The event-report test for SubmitExtraData cannot tell a field that was never sent from one sent with the literal text "null". It builds its expected strings by joining map lookups, so a missing role field and a "null" value look the same. It also never checks that the CDN reports carry no server or role fields, or that the other reports carry no error field. The test should fail when a report gains a stray field, or sends "null" where the field should be absent.

Today the test reads each received report as a Map and joins map lookups with spaces. For the first role event it expects the role part to read "null null null", so it passes whether role_id, role_name and role_level are absent or are sent as the string "null". The three CDN reports are checked only on event and url, and on error for the first one. Anything else in those maps goes unseen, so a server_id or role_name leaking into a CDN report would not be caught.

I'll add a small private helper that walks a fixed list of keys and appends only the values that are present, each followed by a space. Every report is then compared, after trimming, against one expected string built over the same key list: event, url, error, server_id, server_name, role_id, role_name, role_level. An absent key then contributes nothing, and any extra key in that set shows up as surplus text. The first role event must read just the event plus "s7 East 7", and the later ones add "r42 Ann & Bo 12". Values containing spaces, like "East 7" or "Ann & Bo", only matter for string equality, so they are fine. The key order is fixed, so the output is deterministic.

The game_name check stays, since it sits outside the key list. The size check of 11 and the JSONException assertion stay as they are. Nothing in the production code needs to change unless the stricter check exposes a real stray or "null" field. In that case the reporting side needs a look rather than the test being loosened.